The four handlers that buy and sell shares and currency read the quantity the player picks from a spinner, but keep it in variables called `selectCurse` and `selectCurseid`. The name is unclear and reads like an exchange rate, while the value is really a count of units. Each handler also uses a separate price (`price_share` or `CurRate`), so a wrong name makes it easy to mix up the amount and the price when reading the trade arithmetic or the stored trade text. These local names should describe what they hold, and game behaviour must not change.

There are four handlers: share buy, share sell, currency buy and currency sell. Each gets a spinner from a page in `mPagerAdapter.pages`, either `spinCurShare` on page 10 or `spinCur` on page 0. Each reads the selected position into `selectCurseid`, looks up that entry in the `buy_sell_currency` string array, strips spaces, and parses it into a long called `selectCurse`. That long is then the quantity for the whole trade. It is compared with `long_money`, `CountSelectShare` or `long_currency`. It is passed to `ShareUP`, `ShareDown`, `CurrencyUP` or `CurrencyDown`. It is multiplied by `price_share` or `CurRate` and rounded into `money_for_change`. In the share handlers it is also added to the `subBuySale` text after "bought" or "sold".

The trouble is only the name. The value is an amount, but the name suggests a rate or course, and it sits next to real rate variables in the same expressions. An expression like `selectCurse * CurRate` looks like two rates multiplied together. I will rename the index to `selectAmountId` and the value to `selectAmount` in all four handlers, so the same concept has the same name everywhere.

The code invites a bigger change, because the spinner lookup, the negative-position fallback and the parse are copied four times and could go into one helper. I am not doing that here. A helper would change structure and make review harder. The currency handlers also differ: they have no guard for a negative position. Folding them into a shared helper would quietly change their behaviour, and that should be a separate, deliberate decision. Keeping this to a rename means every comparison, rounding call and side effect stays exactly as it is now.

This is a rename, so the edge cases are about scope and shadowing, not logic. Both variables are locals inside their methods. I still need to check that the class has no field named `selectAmount` or `selectAmountId`, or the new locals would shadow it. Every use inside each method has to be renamed together, or it will not compile. That includes the string building, `(int) selectAmount` passed to `ShareUP` and `ShareDown`, and the `(double)` cast in the currency handlers. Nothing outside these methods used the old names, so no other code should need to change. The nearby comments already say "amount", so the new name matches them.

Some behaviour will clearly stay the same, and it is worth writing down. The share handlers still treat a negative spinner position as 0, and the currency handlers still do not. Share buy still checks affordability against the rounded cost. Currency buy still compares against the unrounded product and charges the rounded one. Parsing still goes through `Integer.parseInt` after removing spaces. The stored trade text keeps the same format.

A test should lock in the current behaviour so the rename can be shown to be neutral. An entry like "1 000" should parse to an amount of 1000. Buying 100 shares at 2.5 should charge 250, and should be refused with the not-enough-money toast when money is below that. Selling more shares than `CountSelectShare` should show the not-enough-share toast and change nothing. Selling currency should require `long_currency` to be at least the amount, and should credit the rounded amount × `CurRate` without counting toward progress. The `subBuySale` string should end with the localized verb followed by the amount.